The effect handlers and helpers compare values and check non-null results through calls to `t6.k_2` with short names like `b`, `e`, `f` and `a`. From those names alone you cannot tell which call is an equality test and which is a null check. We want these call sites to use the standard, clearly named Kotlin intrinsics, with no change in behaviour.

In this handler, `t6.k_2.b` decides whether `uiEffect` equals `RowSaved.INSTANCE` or `AbuseReported.INSTANCE`. `t6.k_2.e` checks the `getString(...)` results for null before they reach `function1.h`. Other files use the same helper the same way: `f` checks parameters, and `a` compares a double with a boxed `Double` in `valueOrDefault`.

The readable replacement is `kotlin.jvm.internal.Intrinsics`. For each call I map `b` and `a` to `areEqual`, `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, keeping the same arguments and message strings. I assume `t6.k_2` matches those semantics one for one. That is probably true from how the calls are used, but I need to check it in its source before relying on it, especially the null handling in `areEqual` and the `Double` overload.

The final else branch still throws `c7.q_2` for any effect other than AbuseReported, so the control flow stays the same. The other files that use `t6.k_2` get the same substitution. A test should confirm that RowSaved still dismisses, AbuseReported still shows the success message, and an unmatched effect still throws.